When a game row is recycled while its icon is still downloading, and the row is rebound to the game with id "0" or to a game with no icon URL, the late download later overwrites the bundled icon or the blank. The row should keep the image that matches its current game.

Today setGameIcon has three branches. Id "0" sets the bundled game_0 drawable, a non-null iconUrl starts a Glide load, and anything else sets a null drawable. Only the Glide branch touches Glide. A request started for the row's earlier game keeps running, and when it finishes Glide writes its result into the ImageView over whatever the other two branches set. The fix is to cancel any pending request on that ImageView with Glide.with(imageView).clear(imageView) before setting the bundled resource or the null drawable. I could try loading game_0 through Glide as well, but plain setImageResource is simpler once the earlier request is cleared.

A test should bind a row to a game with a URL, rebind it to id "0", record the drawable, let time pass, and assert the same drawable is still shown.